On the evaluation recommendation list, tapping the collect button on an item does not reliably toggle. The decision to add or remove the collection ignores the state the row's icon shows, and a second tap does not undo the first. Tapping should follow the displayed state and alternate.

Right now the click handler decides between likeViewModel.postCollect and postDelCollection by checking whether getCollections() is 0. That field is a different thing from the collected flag the row's icon is drawn from, which is getDocollection() with "1" meaning collected. So the request can disagree with what the user sees. The bean is also never updated after the tap, so every later tap sends the same request again instead of reversing it.

I'll branch on whether getDocollection() equals "1". I'll compare with "1".equals(...) so a null flag counts as not collected and doesn't throw. After sending the request I'll set the flag to "1" or "0" so the next tap undoes this one. The "4" category and the evaluatingId argument stay as they are. The icon refresh itself is probably handled elsewhere and still needs a look. A test should tap twice on an uncollected item and expect postCollect followed by postDelCollection, and should show that a null flag leads to postCollect.